Each ad wrapper class (full-screen video, reward video, banner, native express and others) keeps its logcat tag in a private constant named `PREV`. The name is unclear and doesn't match the usual Android convention for a class's log tag. Anyone new to the code has to stop and work out that `PREV` is just the tag passed to `Log.d`/`Log.e`. Please give the tag constant the conventional name consistently across all the ad classes. The tag strings must not change, so existing logcat filters keep working.

In this class the tag lives in `private static final String PREV = "FullScreenVideo"`. Every log call in it passes `PREV` as the first argument. That covers the error and success paths of the `VGameAd.getAdService().showAd` listener, the state checks in `showAd` and `loadAd` that refuse to act outside `READY` or `NONE`, the `loadFullScreenVideoAd` callbacks including `onFullScreenVideoCached`, and the per-ad interaction callbacks: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The constant has no other use. It is only a log tag, and the name gives no hint of that.

The other ad classes use the same pattern. `RewardVideoAd` uses `"RewardVideoAd"` and `BannerAd` uses `"BannerAd"`. `NativeExpressAd` uses `"NativeAd"`, but there it is a non-static `private final` field. So this is a naming problem across the project, not in one file. I want one consistent, recognisable name everywhere, so I'm renaming `PREV` to `TAG` in every ad class, not just this one.

I considered two alternatives. One is a shared constants holder with one tag per ad type. That adds a cross-class dependency for something each class already owns. It would also mix the question of where tags live into what should be a pure rename. The other is deriving the tag from `getSimpleName()`. That would change the `NativeExpressAd` tag from `"NativeAd"` and could change others. The task explicitly keeps the strings, so I'm keeping literal per-class constants and changing only the identifier.

The string values are the edge case that matters. Logcat filters, and anyone grepping device logs, match on `"FullScreenVideo"`, `"RewardVideoAd"`, `"BannerAd"` and `"NativeAd"`, so I'm leaving each value exactly as it is. For the same reason I'm not making the `NativeExpressAd` field static in this pass. It's harmless, but it's a separate tidy-up, and leaving it keeps this change a pure rename. Because each constant is private, nothing outside its own class can refer to it. A missed reference inside a class will simply fail to compile. Log message bodies such as "OnFullScreenFailed , code:" and "Callback --> onError: " stay as they are too, because only the tag argument changes.

The same rename has to happen in `RewardVideoAd`, `BannerAd` and `NativeExpressAd`, and probably in the other ad classes that follow this pattern. I'll search the whole project for `PREV` so no class is left with the old name. That search should also cover any non-ad class that happens to use `PREV` for something else, in case a blanket replace would be wrong there. The state-machine logic around `adStatus`, the `TToast` calls and the `UnityPlayer.UnitySendMessage` reporting all stay as they are.

There is no behaviour to test beyond the build. The build is the real check, since every reference must resolve. The one property worth pinning down is that each class still logs under its original tag string. A quick manual check would cover it: trigger a load and a show for each ad type and confirm that logcat entries still appear under the same tags, for example "FullScreenVideo" for this class. If the project had logging tests, asserting the tag value per class would guard against someone "fixing" the strings later.